The account-response handler in NavigationBarActivity matches presenter method names with hard-coded strings such as "selectUserDetail" and "updateAccessTokenLifeCycle". If the presenter renames a method tag, this check silently stops matching. It should use one shared source for these names so the two sides cannot drift apart.

Right now the callback in NavigationBarActivity compares `method` against string literals. On "selectUserDetail" it deserializes the message body into an AccountDto, saves it through `saveUserDetail`, and then starts the Task. The "updateAccessTokenLifeCycle" branch is empty. The literals repeat names that the presenter also uses, so a typo or a rename on either side breaks the match with no error at compile time. The sibling fragments (FeedBack, ProfileText, Password) have the same problem, and they are being moved onto AccountPresenter constants at the same time.

I'll replace both literals with AccountPresenter.SELECTUSERDETAIL and AccountPresenter.UPDATEACCESSTOKENLIFECYCLE. Keeping the constant first in `equals` preserves the null-safety on `method`. I still need to check that the presenter really defines these constants with exactly the old string values, and that its own calls use them too. Otherwise behaviour changes quietly. A test should confirm that a "selectUserDetail" response still saves the account and starts the Task afterwards. It should also confirm that the token-lifecycle response is still ignored.